When a signed-in user links an account and picks the same sign-in they already use, the app signs them out and closes the login screen without saying why. The user should instead see a note that this is the same account, with a button that closes the screens. After that they should be able to sign in again from Settings.

Right now the requestIntegration path in LoginViewModel waits briefly and then calls singOutAmplify. Its callback only sets _shouldCloseView to true, so the screen just disappears. The user ends up signed out with no explanation. I want the callback, once sign-out finishes, to show the same-account custom modal, and I want the modal's button to be what closes the screens. So I am replacing the inline lambda with a dedicated callback object tied to the view model, LoginViewModelRequestIntegrationLambda. Probably it sets isShownCustomModal and fills the note texts. That callback and its handling of the modal button still need writing and checking.

In CloudJobsTest I drive the flow end to end. From Settings I open the user info screen and tap the account-integration row, then btnW1. I wait for LoginActivity to start and tap the Google button. Then I wait until isShownCustomModal is true and check that "_50_04M_001" and "_50_04M_002" appear. Tapping buttonBlack and going back should return to the tabs. Since the user is now signed out, the test switches tabs and signs in again from Settings as a new entry. That keeps the existing "Settings shows it" checks after it valid.